The TV login screen still uses the old licence-status type and the old playlist repository in the auth package. Home, the loader and the router now work with the shared licence model in the data package and the auth package's session store. The login screen should use the same licence model and session store as the rest of the app. Then what it saves and logs after activation matches what those screens read, and it builds against them.

Right now the login activity builds a PlaylistRepository as its sessionManager. After activation it runs CheckSessionTask on the IO dispatcher and gets back an app.auth.LicenseStatus. It logs `active`, `macRegistered`, `isPaid()`, `expired` and the URL count. Then it stores the device id and the status through the repository and preloads the M3U. Elsewhere, PlaylistRouter and HomeDataLoader already take SessionStore and the data-package LicenseStatus, and homeLicenseGuard is typed on SessionStore. So the login screen is the one place still feeding the older pair.

The smallest consistent fix is to repoint the imports and the field type: sessionManager becomes a SessionStore built from the activity context, and status becomes the data LicenseStatus. The data model exposes `isActive`, `isPaid` and `isExpired` as properties rather than the old names and method, so the debug log has to read those. Keeping the old repository and converting between the two status types would leave two sources of truth, which is what I want to avoid.

I still need to confirm a few things. SessionStore should offer setDeviceId and saveLicenseStatus taking this LicenseStatus. CheckSessionTask should already return the data-package type. PlaylistRouter, which the activity imports, now expects a SessionStore and an M3URepo, so any call here has to pass those. A test should run activation and check that the status saved through the session store is the one home and the router read back, with the same device id.